The viewer holder still looks up its views and placeholder avatar through the DaltaRexResources wrapper (LayoutIds, Drawables). Every other class in the module is moving to the generated daltarex.R class, and this holder needs to go with them. Otherwise it stays tied to a separate constants layer that has to be kept in sync with the real resources, and the module ends up using two ways of looking up resources.

Today ViewerHolder finds its avatar ImageView and name TextView with DaltaRexResources.LayoutIds.user_image and user_name. When a viewer has a null or empty avatar URL, it falls back to DaltaRexResources.Drawables.daltarex_bc_avatar_mugshot. The sibling classes, LiveEndedFragment, AudienceAdapter and AudienceProfileFragment, are being switched to R.id, R.layout and R.drawable in the same sweep. The cleanest path is a straight one-to-one mapping here as well: LayoutIds becomes R.id, Drawables becomes R.drawable, and the import changes to daltarex.R. I am not adding another alias or a local constant. That would recreate the indirection this work is meant to remove.

Behaviour should not change. The click listener, the empty-URL check and the setUp-in-constructor caveat about subclass field initializers all stay as they are. The one thing I need to confirm is that R really has user_image, user_name and daltarex_bc_avatar_mugshot under those exact names. A rename would show up as a compile error, or as a wrong view at runtime if two ids happen to collide. Once every caller has moved, DaltaRexResources can probably be deleted, though other users still need checking. A test should bind a viewer with an empty avatar URL and confirm that the placeholder mugshot appears, and that both views resolve to non-null.